In TabControllerTest, each test copies the same setup: it adds a JLabel tab for every title, then builds a JFrame around the pane, sets it to 500 by 300, shows it and validates it. The copies are identical and drift apart easily. They also bury what each test is really checking, which is the tabs and clicks. I want the tests to state their tab titles and get a shown frame back, with the same frame and layout as today.

Right now closeButtonFiresTheClosingEventAndMovesReportTheirIndexes and the two-tab test each loop over a String array, adding a JLabel tab per title. Each then creates a JFrame, adds the pane, sizes it to 500 by 300, makes it visible and validates it. The only thing that differs is the list of titles. Both tests keep the frame so they can dispose of it later, probably in a finally block.

I'll pull this into a private static helper, showTabs, that takes the JTabbedPane and the titles as varargs. It adds the tabs, shows the frame, and returns it so the caller can still dispose of it. Taking the pane as a parameter, instead of building it inside, matters here. The first test installs the TabController UI and its listeners before any tab exists, and that order has to stay. The first test also reads pane.getComponentAt(1) as the second tab. That read now comes after the frame is shown rather than before. This is harmless, because component identity doesn't depend on layout.

Behaviour should stay exactly the same. The frame size, the validate call, and the tab rectangles fetched through TabController.getTabRectangle are unchanged, so the click coordinates are unaffected. The tests themselves are the check: both should still pass without changing any assertion. This matches the same kind of cleanup in the combo popup test, where a shownBox helper now does that file's shared setup.